Opening the date picker on the online order form can crash, or can refuse today as a choice, because its minimum date carries the current time of day. The earliest selectable day should be the whole day containing the given moment, so today can always be picked.

When the dialog is in date mode, it currently calls mDatePicker.setMinDate with mCalendar.getTimeInMillis(). That is the full timeMills, time of day included. The picker's selected day is built only from mCalendar's year, month and day. Its time part can therefore fall before the minimum, and the calendar view throws when the selected date sits below the min date. The fix is to pass the start of that day instead. I build a GregorianCalendar from mCalendar's YEAR, MONTH and DAY_OF_MONTH, which leaves hour, minute and second at zero, and use its millis. I prefer this to mutating mCalendar with set(HOUR_OF_DAY, 0) and similar calls, because mCalendar may still be read elsewhere in the dialog, for example by the time picker branch.

One edge case is that the new calendar uses the default time zone. mCalendar probably uses it too, but that is worth a check. The test should open the order form, pick today from the date dialog via the positive button, and assert that the field shows today's date with no exception. The new TravelLineTest's pickToday does this.